The plan option view's binding names its two text views `firstText` and `secondText`. Nothing tells a reader which one holds the day and which holds the price description. Other bindings in the app have the same positional naming. I want these fields renamed so each name says what the view shows. Callers should then be able to read and change this code without checking the layout to see which view is which.

`SubItemViewLayoutBinding` holds a `MaterialRadioButton` and two `TextView`s. It looks them up by `R.id.a0x` and then `R.id.a14`, and passes them positionally to its constructor. The only hint to their meaning comes from `PlanOptionView`: `setDay` writes to `firstText` and `setPriceDesc` writes to `secondText`. So `a0x` is the day label and `a14` is the price label. I will rename the fields, constructor parameters and local variables in `bind` to `dayText` and `priceText`. The lookup order and the argument order stay exactly as they are, so the same views go to the same slots. Both are `TextView`s, so a swapped pair would still compile and quietly mix up the labels. That means I have to keep the order by hand.

`PlanOptionView` has to follow: `setDay`, `setPriceDesc` and `setEnabled` all use the old names. I am applying the same kind of renaming to `ItemMainHistoryBinding` and `FragmentSettingBinding` and their users. Other references to the old field names probably exist and still need a search. A test should check that setting the day updates the `a0x` view and setting the price updates the `a14` view.